When a volume fade is triggered while another fade is still running, both fades keep adjusting the level at the same time. For example, a fade-up can start while a fade-down is still in progress, and the two fight over the volume. The result is jumpy or wrong final levels. Only one fade should ever be in control. Starting a new fade up or down should end any fade that is still underway, so the level moves smoothly and ends where the latest request intends.

Right now stepVolumeUp and stepVolumeDown each hold the lock, call refreshVolumeState, and then create and start a new VolumeStepUpTimer or VolumeStepDownTimer. Nothing keeps a reference to that timer. A second call during the fade window (durationMs, ticking every tickMs) therefore starts another timer while the first keeps ticking. Each one changes the level on its own schedule, and the lock only covers setup, not the ticks. The up path also sets currentVolume to 0 and climbs back. A leftover down timer running alongside it would pull the level the wrong way.

My fix is to keep one static CountDownTimer field, fadeTimer. Inside the synchronized block, both methods cancel it if it is non-null and then store the newly started timer. CountDownTimer.start() returns the timer, so I can assign the result directly. Cancelling before refreshVolumeState means the level I read is no longer being changed by the old fade. I keep the cancel under the existing lock so two callers cannot both slip in. I'd rather do this than add a "busy" flag that ignores new requests, because the latest request should win.

Edge cases: a call arriving when currentVolume is 0 still cancels the running fade but starts nothing. Cancelling a timer that has already finished is harmless. The timer classes' onFinish probably won't run after cancel, so any cleanup they do there needs a look. A test should start a down fade, start an up fade partway through, and check that only the up fade changes the level afterward.